The list adapter base class exposes its click listener and its row-background getter only as Kotlin properties. Callers such as the list bottom sheet and dialog fragments call `adapter.setListener(...)`, and adapter subclasses expect to override `getBackgroundGetter()` as a function, so these call sites no longer compile against the base class. The base adapter should offer that method-style API, keep the listener readable and writable, and keep binding rows with the right background and listener.

Right now the adapter has an `open val backgroundGetter`, which defaults to an anonymous `AdapterCellBackgroundGetter`, and an `open var listener`. Both `onBindViewHolder` overloads pass these straight into `bind` and `bindByBitmask`. The fragments call `setListener` on the adapter, but Kotlin code can't call a Kotlin property's setter by that name. I can't simply declare `fun setListener` next to `var listener` either, because the generated setter would have the same JVM signature.

So I'm turning `listener` into a `@JvmField` with no accessors and adding a plain `setListener` that assigns it. Property-style access still works, and the method form compiles. `QDividerDecorator` is getting the same treatment for its padding fields. The catch is that `@JvmField` can't be `open`, so `listener` stops being overridable. I still need to check whether any subclass overrides it. For the background, an open function `getBackgroundGetter()` returning a stored default instance is the natural hook for subclasses. I'm keeping the default in a private val so the base call doesn't allocate on every bind. An override that builds a new object on each call would, though, since the function now runs on every bind. Rewriting every caller to property syntax is the other option, but it would still leave the subclass overrides to reconcile.

Both bind paths, the full bind and the bitmask payload, must call `getBackgroundGetter()` so they stay consistent. Casts of the adapter elsewhere probably need star projections, like the ones the sticky-header and divider decorators are getting. A test should check that a subclass's overridden getter reaches `bind` and `bindByBitmask`, and that a listener passed to `setListener` (or assigned directly) is the one handed to the holder.